Right-clicking Tanjiro's nichirin sword while it has been switched to water style and has a `select` value of 20 has no test coverage. I want a test that pins down what happens: the switch state clears and no breathing form starts, so this path cannot regress unnoticed.

The sword item keeps its state in the stack's NBT. `change_flag` and `switch` set to true seem to mean sun style has been turned to water style, and `select` picks which form to use. When the caster uses the item via `func_77659_a`, the handler probably reads these tags. It then either starts a form by writing `breathes` into the player's persistent data, or resets `switch`. A `select` of 20 probably falls outside the range that maps to a real form. The expected result is that `switch` is cleared and `breathes` stays 0. That is the behaviour to lock in here, without changing the item itself.

I follow the existing tests. I start the host, build a caster with the "Toggle" name and 9800, put the stack in the main hand and call use directly. The test asserts both outcomes: `func_74767_n("switch")` is false, and `breathes` is 0. Checking only one of them could miss a case where the flag is consumed but a form still starts, or the reverse. I remove the caster at the end so later tests are not affected.